The list adapters now expose their click/callback listener as a plain mutable `listener` property. Screens still wire it through `setListener(...)` calls, which no longer fit the adapters. The AI chat detail screen and the other adapter users should attach their listeners through the property. The result must build cleanly, and every question, category and message list must deliver its callbacks exactly as it does today.

In the AI chat detail activity, the success path builds the content and categories lists. For a question-type AI character it refreshes `mContentAdapter`, installs it and calls `setListener(mContentAdapterListener)`. The categories list does the same for `mCategoriesAdapter` with `mCategoriesAdapterListener`. The other branch refreshes `mContent2Adapter`, passes the character through `setAICharacter` and then calls `setListener` with the same content listener. The adapters' listener has probably become a Kotlin `var listener`. Keeping a separate `setListener` function next to it would likely cause a JVM signature clash, and a thin wrapper would only keep two ways of doing one thing. So assigning the property at each site is the straightforward fix. `setAICharacter` is a different method and stays a call.

Behaviour should not change. Assigning replaces the previous listener, just as the setter did. This differs from the scroll and item-touch listeners further down: as the comment notes, those are added, so a second success callback registers them twice. The adapter listener has no such duplication. The same rewrite is needed wherever these adapters are used: the room and record fragments, the match-style dialogs, the ranking, room, gift, mic-apply, survey, history, member-list, share and backpack screens, and probably more. I still need to search for remaining `setListener` calls on adapters, taking care not to touch unrelated classes that legitimately keep that method. A test should confirm that clicking an item in each list still reaches the listener that was assigned.